The app store command handler still calls helper methods on the shared global, app-store and enable-app-store utility classes by names that no longer match what those classes expose. The helper names are being changed across the project, so this file's calls need to follow. The handler should keep the same behaviour. It still needs to confirm unsupported store requests, open the store search, check installed versions, launch installed apps, jump to downloads, and enable a disabled store before acting. Until the calls are brought into line, the code cannot build against the updated utilities.

The handler in `AppStoreCommandBuilder` routes app store intents, and most of its work goes through static helpers. When the store cannot download or search, it asks for confirmation with `GlobalUtils.requestConfirmCard`. It opens the store search with `AppStoreUtils.openAppStoreSearch`. It checks auto-download support with `AppStoreUtils.isAppStoreVersionSupported` and reads the installed version with `AppStoreUtils.getVersionCode`. It launches apps with `GlobalUtils.launchApp`, and for a dropped-off app it launches the store itself using `AppStoreUtils.APP_STORE_PACKAGE`. After the user confirms, it jumps to the download with `AppStoreUtils.openAppDetailsAutoDown`. In `processEnableAppStore` it asks `EnableAppStoreUtils.shouldEnableAppStore`, and in `requestEnableAppStore` it starts enabling with `EnableAppStoreUtils.enableAppStore`.

The utility names are changing across the codebase. Other callers move the same way. `AppSelectorManager` switches from `launchApp`/`getAppLabel` to `startActivity`/`getLabelByPackageName`. `ChatCommandBuilder` moves to `requestConfirmDialog` and `callPhone`. `CommandBuilder` moves to `queryWhiteListByIntent`, `updateWhiteList`, `APP_STORE_PACKAGENAME_ENABLE` and `requestEnableAppStore`. So this file has to call the names the utilities now expose: `requestConfirmDialog`, `jumpToAppStoreSearch`, `isAppStoreSupportAutoDownload`, `getVertionCode`, `startActivity`, `APP_STORE_PACKAGENAME`, `jumpToAppStoreDownload`, `isNeedEnableApp` and `startEnableAppsService`. The spelling `getVertionCode` is unclear to me. I still have to match it exactly, because a "corrected" spelling would simply fail to resolve.

I am only swapping names at each call site. The arguments, their order and the surrounding flow stay as they are. An alternative would be to keep thin wrappers under the old names in the utilities, or local aliases here. But every other caller is switching to the new names, and wrappers would leave two names for each operation. I prefer one set of names.

The cases where the behaviour matters are the ones where each call's meaning must carry over. The auto-download check feeds `isSupported`, and that picks between the manual and auto wording both for an installed version of -1 and for the downloading message. The new name, `isAppStoreSupportAutoDownload`, reads as the same question, but I should confirm it returns the same boolean. The version comparison `installedVerstion >= Integer.valueOf(versionCode)` relies on the helper still returning -1 when the app is absent. The dropped-off branch launches the store package, so `APP_STORE_PACKAGENAME` must hold the same package value that `APP_STORE_PACKAGE` did. In the enable path, `processEnableAppStore` returns true and records `mLastSceneItem` only when enabling is needed. `requestEnableAppStore` then polls; its comment allows at most 11 checks, about 1.1 s. The renamed enable calls need to keep those semantics, or the polling would wait on the wrong thing.

Before finishing, I need to search the rest of the project for any remaining uses of the old names. Other command builders probably call some of them too, and any leftover call will break the build. I also want to check whether the renamed utility methods change anything beyond their names, such as signatures or thread expectations. If one does, the call here needs more than a rename.

A test should pin down the observable outcomes in each branch. When the store lacks download or search support, the confirm request should carry the same intent, package and message. When the app package is empty, the store search should open with the app name. An installed app at or above the required version should be launched with the "app opened" message and a success response. A dropped-off app should launch the store package. After confirmation, the download jump should receive the same id, package and third-party parameters. When enabling is needed, the handler should return without its own reply. Stubbing the utilities and checking which operation is invoked with which arguments covers this well.